The profile screen's avatar fetch still goes through the project's own wrapper around Universal Image Loader, not through the library directly. Other code, such as the comment list adapter, already calls the library itself. The screen should load the customer avatar straight through Universal Image Loader so that the wrapper can be retired.

Today MyFragment, after the customer request succeeds, stores the response in CustomerManager. When the response is not null, it loads response.avatar through ImageLoaderUtil.getImageLoader().loadImage with an anonymous ImageLoaderUtilListener that overrides onLoadingFailed(imageUri, view, failReason). The new Util class and CommentAdapter talk to ImageLoader.getInstance() directly, and this fragment is probably one of the last places still on the wrapper.

I'll switch the call to ImageLoader.getInstance().loadImage and make the listener a SimpleImageLoadingListener. That base class has default no-op methods, so the existing override with the same signature carries over unchanged. The FailReason import is already present. One thing to check is that ImageLoaderUtilListener had no extra abstract methods or default behaviour that the anonymous class relied on. The singleton also has to be initialised, probably in the application class, before this fragment runs. A quick manual check should confirm that the avatar still appears, and that the failure callback still fires for a bad URL.